On the staff history-hours screen, a past week's rows lose their hours when the list is scrolled on a small phone. After scrolling down and back up, a day can show another day's hours, and the data behind it is changed too, so the wrong hours get resubmitted. A week with no history has a second problem: tapping submit crashes instead of showing the usual "please fill in complete hours" message. Each day should keep its own hours however far the list is scrolled, and submitting an empty week should fail politely.

In the row bind, the code first calls setText on the four hour EditTexts. It then calls addTextChangedListener with a new watcher that is tied to the current HourEntity. The views are recycled, so a row that showed Monday is later bound to Thursday while Monday's watcher is still attached. Thursday's setText then fires Monday's watcher, and Monday's amTopHour and the related flags get Thursday's values. Each bind also piles on one more watcher, so a single keystroke can write into several days. The existing comment says the hours are written before the watchers attach. That is true for the current bind's watchers, but not for the ones left over from the earlier day.

The fix is to detach the old watchers before setText and to remember the new one when it is attached. I'll keep the last watcher in the view's tag, through a small helper next to the hourWatcher factories. The bind code then calls a drop step before setText and the helper in place of addTextChangedListener. Another option is to check the bound position inside each watcher, but the tag keeps each watcher tied to one entity and simply makes sure only one stays attached. Nothing else here seems to use the tag on these EditTexts; I still need to check that.

For submit, the click handler casts the RecyclerView's adapter to a non-null EasyAdapter. An empty history binds no adapter, so the cast throws. I'll make the cast nullable and skip the loop, so the empty list falls through to the existing toast. Tests should cover a week with no history, where submit shows the toast. They should also scroll a short screen down and back up and check that each weekday keeps its own hour values.